Three things misbehave in the board and thread views. After a board page fails to load, new-post stays blocked even once a later refresh loads the board. It should work again as soon as a board loads. On a hub that lists sub-boards, tapping the footer row acts as if it were a board when it should do nothing. In a thread with the image-only filter on, a refresh keeps showing the old filtered posts and misses new replies that have pictures. Each of these makes the app look stuck or wrong. The tests should cover all three.

In TopicListFragment, the connection-error case sets both dataReady and loadFailed to true. The success path sets dataReady but never clears loadFailed, so one failed page keeps blocking new posts and adding to the home page until the fragment is recreated. The fix is to clear loadFailed in the success branch, next to where dataReady is set. I also want the error comment to say the block lasts only until a board loads. In onItemClick the position is decremented to undo the header row, and only -1 is ignored. After the decrement, a tap on the footer row lands at titles.length, one past the last board, and that probably indexes out of range or opens garbage. Ignoring position == titles.length as well handles it.

In TopicFragment, toggleImageFilter builds filteredAdapter once and reuses it. When fresh data arrives, a new imageAdapter is set, but filteredAdapter still holds indices into the old data, so a refresh with the filter on shows stale posts. Resetting filteredAdapter to null where a load completes makes the filter rebuild from the current data. That is simpler than patching the old filter, and it matches the "once per load" wording I'll put in the doc comment.

The tests in ThreadTest should pin all three down. After the failed page followed by a successful refresh, menu_newpost should open a ReplyFragment, which I then pop. Clicking position 3 on the hub list should leave the notboard status row in place. With the image filter on, a refresh after a new picture reply should list both image posts. Toggling the filter off should then give three titles, not two.